The childSerializers table in CompetitionUserRankingBean, and similar tables in other serializable beans, is typed with the opaque Oc.h_2 array type and built using the Oc.i_2 mode enum. Readers cannot tell that these are lazy values. The table and its mode should use the standard Kotlin lazy types, so the code says what it holds and reads the same across all beans.

Today the static block sets a local mode to Oc.i_2.PUBLICATION. It then fills childSerializers, declared as Oc.h_2[], with eleven slots. Only positions 1, 3 and 5 (times, best and share) hold values, each built by H4.g_2.T(mode, new SerializerProvider2(n)) with n being 4, 5 and 6. The names Oc.h_2 and Oc.i_2 are unclear. Because the values come from a factory that takes a publication mode, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. I change the field type and the array creation to kotlin.Lazy[], and the local mode to kotlin.LazyThreadSafetyMode.PUBLICATION.

I leave the factory call, the provider indices, and the positions of the nulls exactly as they are. This is a change of types only. If the layout shifted, the serializer would pair fields with the wrong child serializers. The same rename has to be made in every other bean that declares childSerializers or a serializers table, including CreateCommentBean, AppSettings and SyncUpdatedSessionBean. Any code that reads these arrays, probably the generated serializers, needs a look to confirm it expects kotlin.Lazy. A test should round-trip a bean with non-empty times, best and share lists and check that they decode the same as before.